The page-reset code in the editor canvas is out of step with the planner text field class. It reads field members and an app-wide text-size constant under names that, as far as I can tell, do not exist in that form, so the editor does not build. Resetting or clearing a planner page should again put every field back to its starting state: original text, font size, typeface, colour, alignment and date. Whichever field is being typed in should stop editing first, so the rewrites do not trigger its change handling.

The canvas walks each planner's fields when a page is reset. It first releases the focused field by clearing an isEditing flag and detaching planner.textWatcher. It then sets each field's text, size, colour, alignment, typeface and, for hour fields, time and date format back to the defaults kept on PW_PlannerEditText. The trouble is the names. The code uses isEditing, defaultText, defaultTextSize, defaultFontName and defaultTimeInMillis, but the field class seems to hold these values as editable, rawText, baseFontSize, fontNameValue and storedMillis. The planner view already sets text.editable when it attaches its watcher.

I am going to point the canvas at the names the field class really has, not add alias fields. Aliases would leave two names for one value, and the rest of the planner code already uses the real ones. A saved size of 0 currently falls back to AppConstants.defaultTextSize. I will use the field's own fallbackFontSize instead, so a field without a saved size gets the size meant for that field, not one shared app value. In applyObInteractive, getObInteractive looks like it returns an object rather than a JSON string (the planner view clones it). So passing it to parse is probably wrong, and serialising it with toJson fits better.

Other pieces have to line up too. The planner view now keeps the watcher it attaches in a public textWatcher field, so the canvas has something to detach. It also records defaultTextAlign and defaultDateFormat once a field is laid out, so those reset targets hold real values. It exposes its multi-date fields as dateEditTexts. FontUtils needs getTypeface, which the canvas calls during the reset, as well as the colour and span helpers. I should still check the rest of the canvas for other uses of the old names.

A test should clear a page whose fields have been edited. It should check that each field gets back its rawText, baseFontSize, typeface from fontNameValue, first colour and default alignment. It should check that an hour field gets back storedMillis and its default date format, and that a field saved with size 0 ends up at its fallbackFontSize. It should also check that a field focused at the moment of the reset is no longer editable and no longer has the watcher attached, so the setText calls fire no text-change handling.